The generated-style cursor for the brand-category "category" entity, and its sibling cursors, refer to the base cursor, property metadata and to-one relation through one- or two-letter members whose meaning is unclear. That makes the put path hard to read, review or debug, and it ties these classes to names nobody can check against the persistence library's documented API. I want every such reference to use the library's descriptive names, with behaviour unchanged: the same property ids, the same parent handling before the write, and the same values passed to the single-call put.

Today this cursor reads each property id from the entity info through a field named `c` on `orderProperty`, `nameProperty`, `unitsProperty` and `parentCodeProperty`. It attaches the box store through `d_3`. In put it asks the parent ToOne `h()`, gets a target cursor from `G(...)` and passes it to `g(...)`. It reads the parent id with `e()`, and hands the native handle `this.b` to `collect313311`. The logic is sound. The problem is that none of these names says what it is, so every reader has to work out the meaning from context.

Working it out from context is possible. `c` is plainly the property id, since the index constants are documented as ids. `d_3` is the store that ends up in `__boxStore`. `h()` gates whether the parent target must be written first. `G` opens a cursor for the relation target type, and `g` writes the target through it. `e()` yields the target id stored in the relation slot. `b` is the cursor handle that `collect313311` needs. The library names for these are `id`, `boxStoreForEntities`, `internalRequiresPutTarget`, `getRelationTargetCursor`, `internalPutTarget`, `getTargetId` and `cursor`. I use those names directly.

The other option would be to leave the calls alone and add comments, or to wrap them in local helpers with readable names. Comments drift, and a wrapper layer inside each cursor class only hides the mismatch. Calling the named members is shorter and lets the compiler check every reference. I also update the explanatory comments that named `d_3` and `e()`, so they describe the new references.

Behaviour has to stay identical, so I keep everything except the names fixed. The argument order to `collect313311` stays the same: flag 3, the name slot, then relation, order and units longs, then zeros. The try/finally that closes the target cursor even when the target put throws stays. So do the null check on the ToOne before asking whether a target put is needed, and the null-name path where `stringValueIndex1` becomes 0 and the string is omitted. The ids themselves are unchanged, so the mapping of `longValueIndex` to order and `longValue2Index` to units, which the comment flags as not matching the field names, remains as is.

The same renaming is needed in the sibling cursors for the categories, category-products and brand-categories entities, and probably in further cursor classes that use the same members. I should search the project for remaining uses of `.c`, `d_3`, `.h()`, `G(`, `.g(`, `.e()` and `this.b` in cursor code. I also need to confirm that the library version in use exposes these descriptive members with the visibility these classes need.

A test should put a category entity whose parent ToOne holds a new, unsaved parent. It should check that the parent is stored first and that the child's parentCode column holds the parent's id. It should put an entity with a null name and read it back to confirm the name stays null and order and units round-trip in the right columns. It should also assert that `__boxStore` is set on a caller-built entity after put.